The click handler for the toolbar menu on the new-venue screen is named viewClicck, which is a typo. Every other screen calls its handler viewClick, so this one is easy to miss when searching. The binding classes also store the click targets in fields named after raw numeric resource ids, such as view2131296902, which tell a reader nothing. The handler should be spelled correctly, and each stored view should be named after the widget it holds.

Right now NewVenueActivity declares its @OnClick(R.id.tv_toolbarMenu) handler as viewClicck. The binding class calls target.viewClicck(p0) inside a DebouncingOnClickListener, and its findRequiredView error text says "method 'viewClicck'". That view is kept in view2131296902 so that unbind can clear its listener and null the field. The number is opaque and can fall out of step with R if ids move. I'm renaming the method to viewClick in the activity and in the binding together. The call in doClick and the message string both have to change, or the build breaks or the error text points at a method that no longer exists. The field becomes viewTvToolbarMenu. No behaviour changes: the same view is looked up, the same debouncing listener is attached, and unbind still clears the listener and the field.

MainActivity, BoundActivity and BoundPhoneActivity use the same numeric field names, so I'm renaming theirs to match their ids, for example viewLvBackIcon and viewBtnBound. Nothing else should call viewClicck, but I'll grep the project to make sure. A sensible check is to compile, tap the menu on the new-venue screen to confirm the save path still runs once, then destroy the activity to confirm unbind doesn't throw.